When the state sensor has no machine utilization for a node (no virtual or physical machine readings from the CPU monitor), the work profiler and the other consumers of node CPU get nothing for that node. The profiler then produces no overhead samples, and dynamic weights have no CPU to work from. The node agent already samples its machine's CPU through PMI. That reading should reach the CPU producers for the node, so profiling and weighting keep working in setups without the machine sensor. There should also be a test proving the profiler gets its samples this way.

Today ManageCPUCollector hands out CPUProducers per node key and feeds them only from the CPUMonitor, which reads the virtual or physical machines that VVStateSensor knows about. A node whose machine utilization never arrives through that sensor gets no CPU readings. In WorkProfilerManager that means findNode(NODE) either stays null or its getOverhead returns null, whatever statistics the router sends. The node agent's systemModule already reports the machine's CPU usage since the last measurement, so that is the natural second source.

The approach I am taking is a PMICollector per node inside ManageCPUCollector. It is created when the first producer for a node key appears and deregistered when the last producer for that key goes away. It reads statistic 1 of the systemModule stats and calls setCPU with its count and last sample time. I considered extending CPUMonitor instead, but CPUMonitor is about machines that the state sensor knows, while this reading belongs to a node. Tying the collector's lifetime to the producer list means I only poll PMI while someone is listening. Edge cases: the stats array may be null or empty, and the statistic may be missing. Each of these should just skip the reading.

In this test class, the new test sets up the process as the node agent through AdminServiceFactory.setAdminService with a NODE_AGENT AdminService. It then starts a WorkProfilerManager, marks s1 started, and gives the state sensor a PM and a node. The PM's speed is the node's speed, but no utilization is reported. Next it has an ODR's NodeStatsSender send stats in a bounded loop, at most 40 iterations, until the node's overhead becomes non-null. The test should assert that getOverhead(cache) is not null. Afterwards it should destroy the manager and reset the admin service to null so other tests are unaffected.

Other consumers need the same assurance. The topology receiver's CPU listener should hear a non-alarm reading between 0 and 100. DWLM weights should follow throughput on the PMI-reported CPU. I still need to check whether PMICollector handles a null admin service or a missing node agent gracefully.